In the memorize-word book list, a book with no words can show a word count that belongs to another book. This happens because list rows get reused. A book with zero words should show an empty count label, not a leftover value.

Right now the convert method of MemorizeWordNormalProvider writes tv_book_count only when item.wordCount != 0, using the text "${item.wordCount}个字词". When the count is zero it leaves the view alone. The provider binds into recycled item views, so a holder that last showed a book with words keeps that "N个字词" text when it is rebound to an empty book. The existing comment even states that a zero count is never written. That was the intent, but it does not hold up once holders are recycled.

The fix I want is an explicit else branch that sets the text to an empty string. Every bind then fully determines the label. I could hide the view instead, but that would mean restoring its visibility in the non-zero branch too. It could also change the layout spacing, which I haven't checked, so clearing the text is the smaller change. I'll update the comment to match. A test should bind a non-zero item, then a zero item, on the same holder and confirm the count label ends up empty.